Each track screen that downloads an MP3 registers a receiver for download-completion broadcasts. That receiver reacts to every finished download on the device, including ones started by other screens or other apps. When that happens it shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player early, possibly before its own file exists. The screen should react only when its own download completes.

Right now, enqueue on the DownloadManager is called and its return value is thrown away. onComplete is then registered with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action goes out for every completed download, and onReceive never looks at which one finished. Any completion while this screen is registered runs the toast, hides download_mp3_btn and progressBar, and triggers the player rebuild. That rebuild is supposed to point the player at the newly written file, so a stray broadcast can make it point at a file that is not there yet.

My fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID, read with -1 as the default, and return early if they differ. Filtering by id is the intended way to use this broadcast. I prefer it to checking the file path, which other downloads could share. A broadcast with no id reads as -1 and matches only before any enqueue. That case can't happen, because the receiver is registered only after enqueue. Many sibling track activities repeat this code, so each one needs the same guard. A test should send one broadcast with a foreign id and check that the UI stays unchanged, then send one with the real id and check that it updates.